Our Robolectric app tests press buttons and type into fields that a real user might never see. A control inside a closed drawer, under a hidden bottom sheet, set GONE, with no size, or scrolled out of the window can still be clicked, so a test can pass while the screen is broken. Helpers for opening the drawer, waiting a frame and typing are also copied across several test classes and behave differently in each. Tests should act only the way a user can. They should fail with a clear message naming the view and why it cannot be seen or tapped.

Today the shared drawer-entry helper in AppTestBase waits for the store id and settles. It then calls performClick on every ImageButton in the toolbar and settles again. Next it looks up the entry text under nav_drawer_start_frame with shown(), walks up parents until one has click listeners, and calls performClick on that. Nothing confirms the drawer actually opened, and performClick does not care about visibility or size. The parent walk also casts getParent() to View without checking, so at the top of the hierarchy it would throw a ClassCastException instead of a useful failure.

The other test classes each solved part of this on their own. ShellJobsTest has a private openDrawer that calls drawer.computeScroll() for up to 60 ticks of 16 ms and never asserts the result. PharmacyJobsTest's type just calls setText. OrderJobsTest has a private frame() that idles the main looper for 100 ms. I want one base-class vocabulary: frame, openDrawer, assertShown, tap, type and tapText. The three private copies go, and the tests that used them call the base versions.

For the drawer, I won't keep calling computeScroll by hand. I'll draw the decor view onto a bitmap-backed Canvas each tick, up to 100 ticks of 16 ms, because real frames advance the slide through drawing. The loop stops as soon as isDrawerOpen(GravityCompat.START) holds, and an assertion follows so a drawer that never opens fails right there. The toolbar button is pressed through tap, so the button itself must be visible too. This relies on the decor having a size by then. The store-id wait and settle should lay the window out, but that still needs a look, because createBitmap with a zero dimension throws.

assertShown is the core of the change. After a frame it checks isAttachedToWindow, then walks every ancestor, guarding with instanceof View, and requires VISIBLE. When an ancestor sits in a DrawerLayout with gravity other than NO_GRAVITY, it is a drawer, and the parent must report it open. The main content has no gravity and is skipped. When an ancestor's CoordinatorLayout behavior is a BottomSheetBehavior, only STATE_HIDDEN is rejected, because a collapsed sheet still shows its peek. Then requestRectangleOnScreen with immediate scrolling brings the view into view the way a user would scroll. After another frame, the view must have width and height above zero and a true getGlobalVisibleRect. tap adds that performClick must return true. type focuses the field before setting text. tapText asserts the text was found before walking to the clickable row.

Failure messages come from describe, which gives the class name, the resource entry name when there is an id, and the text for a TextView. One risk is ids made at runtime with no resource entry. getResourceEntryName would probably throw there, so if a test trips on that I'll catch it. Several production classes also change how they set binding variables, moving to explicit setters or setVariable with BR ids. Whether the stricter tests depend on that still needs a check against the layouts.

A test should pin down that tapping a view inside the closed start drawer fails with "is behind the closed drawer", and that opening the drawer and tapping an entry succeeds. A field inside a hidden sheet should fail, and a GONE parent should name itself in the message. The existing ShellJobs, PharmacyJobs and OrderJobs tests should still pass on the shared helpers. Any that now fail point to real visibility gaps worth reading, not to a problem in the helpers.